The onboarding group challenge binding fixes its header and footer views to the concrete HeaderView and FooterView classes, through both the fields and the constructor. This ties every caller and generated subclass to those custom widgets, and several sibling bindings have the same problem with other custom widget types. We want these bindings to accept any plain Android View in those slots, so layouts can change which widget fills them without breaking the binding classes.

Right now FragmentOnboardingGroupChallengeBinding declares a private header field typed HeaderView and a public final footer field typed FooterView, and its protected constructor takes the same two types in positions six and nine. Any subclass or call that builds this binding must therefore hand over exactly those classes. I want to widen both to android.view.View, the field and the matching constructor parameter, so the header and footer can be any view. Other bindings get the same treatment for their custom types (toolbars, menu bars, tile elements, section views). I considered keeping the custom types and adding overloads, but that doubles the positional constructors for no benefit.

Parameter order, the other parameter types and the super call with 11 all stay as they are, so current callers still compile. The danger is on the consumer side. Anything reading footer and calling a FooterView-specific method now gets a plain View and will fail to compile or need a cast. Those call sites still need checking, and generated subclasses should pass the same arguments without trouble. Since header and footer now share a type with separator, a swapped argument still compiles. A test should build the binding with plain Views and check that header, footer and separator each hold the view passed in their position.